The alarm receiver that posts the licence-promotion notifications and refreshes web security still calls the old names for the settings, licence and web-security methods: the last promo state, the days left, the last expired-notification time, and the controlled flag. Those names no longer line up with the current APIs, so the receiver does not build or run with the rest of the app. It should work against the current names and keep the same behaviour: one notification per state change, expired reminders at most weekly, web security re-applied unchanged.

Today the receiver reads the last stored state from the settings and returns early when it matches the current state, except for the two expired states 9 and 21, which are checked again every time. It then stores the new state, reads the days left and licence type from the licence info, and picks the text. For states 9 and 21 it shows the expired message only when more than 604800000 ms have passed since the stored time, and then updates that time. Later it re-applies web security by passing the manager's current flag back into its setter. The logic is sound; the accessors it calls are what no longer match.

I am moving each call to its current counterpart: the last premium-notification day for the promo state, the remaining days from the licence info, the last zombie notification time for the weekly expired throttle, and isEnabled/setEnabled on WebSecurityManager. BDApplication gets the same WebSecurityManager change, so both places that re-apply the setting agree. I am not keeping the old calls as wrappers or redesigning the state logic. The only goal is to line up with the current names, and the comparisons, the 9/21 exception and the one-week window all stay as they are. Both expired branches share one stored timestamp, as before. I still need to check that the renamed settings getters read the same stored values, so a device that updates keeps its last state and last reminder time.

A test should cover several cases. Firing the alarm twice in the same non-expired state posts one notification. An expired state posts again only after the week has passed. Re-applying web security leaves its enabled value as it was.